The per-frame update of the current screen, which hands it the key presses collected since the previous frame, lives inline inside the run loop. It cannot be driven on its own, so tests or other callers cannot step the game one frame without starting the thread and its timed repaint loop. It should be callable as a single step.

Today run() loops while running. Each pass takes a lock on this, copies pending into pressed, clears pending and calls current.update(). It then repaints, calls serviceRepaints, and sleeps for whatever is left of a 50 ms slot. The update step sits inside that loop with the timing and painting, so nothing can run exactly one update without the thread and its sleeps. I am moving those three statements into their own method marked synchronized, giving it package access, and having run() call it. That keeps the same monitor and the same order as before. Key handlers that add to pending probably lock this too, so the swap of pending into pressed stays atomic with respect to them. That still needs a look.

I am keeping repaint and the timing in run(), because a single step should be pure game state with no display side effects. A test should add presses to pending, call the step, and check that current's update sees exactly those presses in pressed. A second call with no new input should see zero.